RecommSPUtil still reads and writes its "Recomm"-prefixed long values through the old SharedPrefsUtil helper. The rest of the utilities are moving to the shared AppSettings store, and this helper should follow so recommendation timestamps live in the same settings store as everything else.

Today RecommSPUtil adds a "Recomm" prefix to each key and sends getLong, putLong and remove to SharedPrefsUtil.getInstance(). Its siblings, CheckInSPUtil and ReadTimeSPUtil, are being moved to app.util2.AppSettings in the same pass, and FirebaseRemoteConfigManager and IAPGiftActivity are too. If this class stays behind, recommendation values go on using the old helper while everything else goes through AppSettings, and that split is what I want to remove. The fix is just to call AppSettings.getInstance() for the same three operations and import it.

The "Recomm" prefix stays exactly as it is, so key names do not change. Whether existing values are still readable depends on AppSettings reading the same store that SharedPrefsUtil wrote to, and I still need to check that. A test should confirm that putLong followed by getLong gives back the value under the prefixed key, that remove clears it, and that the default comes back for a missing key.